When an order is handled, the additional fields that the company profile defines for orders ("pedido") are not handed to the list that should show them. The screen gets some other set of items, or none, instead of the order's custom fields. Those fields should be loaded from the profile and listed in the order the profile gives them, not in some arbitrary order. Users need to see and fill in their own order fields in a stable, predictable sequence.

Right now BaixaController serves several kinds, such as the brand picker (kind 1) and the locale store. It keeps nothing for a profile's additional fields. In DialogClickHandler2, case 16 casts the AppHelper's data to BaixaController and passes getItems() to the ListCallback3 through onList. That list is not the order's custom fields. I am adding a kind-12 constructor that takes the AppHelper. It sets areaKey to "pedido", which is the area of the profile's additional-fields JSON, and gives it an empty HashMap from field name to CustomField. Keying by name lets the helper find or replace a field while it reads the JSON. That is why I am not collecting into a plain list. The catch is that a HashMap has no defined iteration order, so the order has to come back at read time.

For that I add a method that copies the map's values into a new ArrayList and sorts it by CustomField.order. Each call returns a fresh list, so callers can change it without touching the map. An empty map gives an empty list. Two fields with the same order value come out in an unspecified order, since the map's iteration order decides them. Comparator.comparingInt probably needs Java 8 library support on the app's minimum API, and I still need to check that. Case 16 then passes this sorted list to onItemsLoaded, and the helper still has to fill fieldMap for the "pedido" area. A test should add fields to the map out of order and check that the result is ascending by order. It should also check that changing the returned list leaves the map as it was.